Colour values across the UI code are written as bare ARGB integers, such as 0 for the transparent remainder of a segmented progress bar in DrillDownDetailsActivity. Readers have to decode the hex or lean on comments to know what is meant. The colours should read by name, and what is drawn should not change.

In DrillDownDetailsActivity the drill-down bar is built from two HorizontalSegment entries. One is the filled share, percentage, drawn in colors. The other is the rest, 100 - percentage, given the colour pair {0, 0}. Zero works because it is fully transparent ARGB, but nothing in the code says so. The same literal, along with 0xFF000000, 0xFFFFFFFF and 0xFF00FF00, turns up in the fragments and custom views, sometimes with a comment explaining it. I'll replace each with the android.graphics.Color constant of the same value: TRANSPARENT, BLACK, WHITE or GREEN. I'll import Color wherever it's used and drop the comments that only decoded the numbers.

A new shared colour class or colours.xml would be heavier than needed. The framework constants already exist and are compile-time ints equal to the old values, so rendering can't change. Still, a quick check that the two segments keep their lengths and that the remainder stays invisible would confirm it.